Across the activities, the same window setup and utility helpers go by many different names. Examples are applyWindowFlags, setupScreen, prepareWindow, isLocked, getBackground and goHome. That makes it hard to tell what each call does, or whether two screens behave the same. Each helper should have one descriptive name that every screen uses.

LiveTvActivity calls WindowUtils.applyWindowFlags and applyWindowLayout during setup. Its openCategory uses AppUtils.isLocked to decide whether to show the unlock dialog. Other screens reach what is probably the same behaviour under other names: setupScreen/setupDisplay, prepareWindow/applyWindowSettings, setupDevice, setupSystemBars. The background and home-key helpers also differ between screens. I am settling on names that say what each call does. The window flag call becomes applySecureFlag, the layout-direction call becomes applyRtlLayout, the locked-category check becomes isAdultContent, the background helper becomes getBackgroundResource, and the home helper becomes openHome. setupWindow stays as it is. I am renaming rather than adding wrappers, because wrappers would keep the duplicates alive.

In this file only the two setup calls and the isLocked check change. Call order and the selectedPosition bounds caveat stay the same. The WindowUtils and AppUtils definitions still need a look to confirm that the old variants really are equivalent before I collapse them. Otherwise the rename changes behaviour. In SeriesActivity, CatchUpActivity and SettingClearDataActivity the secure-flag and RTL calls come in a different order relative to setupWindow, and in PlaylistActivity the RTL call comes before the secure-flag call. I keep each screen's existing order rather than normalising it. A test should confirm that a locked category still opens the input dialog, and that the window flags and layout direction match what they were before.